The JSON adapters that read chart, home and hub data call their helpers through a class named MediaUtils2, while the rest of the code is moving to clearer, conventional names. The trailing "2" on that helper class is confusing, and it makes the adapters harder to read and keep consistent. The ChartHomeTypeAdapter should use the helper class under the plain MediaUtils name. How charts are parsed and how thumbnails are built must not change.

ChartHomeTypeAdapter imports unnamed.MediaUtils2 and calls it in four places. It calls skipIfNull on the reader at the top of read, so a null value gives a null ChartHome. It calls skipIfNull again per field and per chart-week field. Its "image" case calls buildThumbUrl(4356, ...) to build the week thumbnail. The class is being renamed to MediaUtils across the adapters: HomeTypeAdapter, HubTypeAdapter, RealTimeSongTypeAdapter and SearchExplorerTypeAdapter move too. So this file has to follow, or it stops compiling once the old name is gone. The fix is only the import and the qualified call sites. I keep the method names skipIfNull and buildThumbUrl and the 4356 size argument exactly as they are. I could keep a MediaUtils2 alias around, but that would keep the confusing name alive, so a clean rename is better.

Edge cases stay the same. A null at the top still returns null. Null field values are still skipped with continue. When both title keys appear, the later one in the object still wins. Before finishing, I need to search the project for any remaining MediaUtils2 references in files I have not touched. A test should parse a sample chart-home JSON with null fields and an image key. It should check that the output is the same as before, including the thumbnail URL built with 4356.